The generated binding for the settings screen, and its sibling binding classes, implement an interface and call a lookup helper whose names (a_2, b_2, a()) are unclear and are not the standard AndroidX view-binding contract. Code written against that contract, such as a generic fragment base or anything that asks a binding for its root through the usual accessor, cannot use these classes directly. We want every binding to expose the standard contract and resolve its child views through the library's own lookup. Which views get bound, and how bind fails, should not change.

Today SettingBinding implements s1.a_2 and returns its ConstraintLayout root from a method called a(). Its static bind walks a fixed list of ids. Each view is looked up with b_2.a(rootView, id) and cast to the class the layout declares (RelativeLayout, ConstraintLayout, TextView, Switch, ImageView or LinearLayout). When a lookup returns null, bind breaks out of the missingId block with id still set to the view that failed. The two included layouts, progressBar and titlebar, are kept as plain View and then passed to ProgressBarBinding.bind and TitleBarBinding.bind.

The structure is fine. The problem is the names it depends on. a_2 and b_2 say nothing about what they are, and a() is not the accessor that code built on the AndroidX view-binding contract calls. Callers that are generic over ViewBinding, probably including the fragment base that FragmentSettingBinding-style classes are passed to, cannot take these objects without an adapter. RegisterFragmentBinding has the same problem, so the fix has to reach every binding class, not just this one.

I could make a_2 extend ViewBinding, or wrap these classes in adapters. Both options keep a second, unclear contract alive next to the real one. The simpler and clearer route is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() with the same ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). That helper has the same shape, a parent view plus an id returning the found child or null, so the null checks and the labelled break stay exactly as they are. The import of kr.rensania.R also stays.

I want the edge cases to behave as they do now. findChildViewById is generic, so the explicit casts are technically redundant, but I keep them. The existing comments say a view of the wrong class throws ClassCastException here instead of being reported as missing, and keeping the casts means those comments stay accurate. The newer ItemFindIdResultBinding relies on the generic return without a cast, which is fine for a fresh class. The included-layout roots remain untyped View and are still handed to their own bind methods. The order of lookups does not change either, so the first missing id is still the one reported.

Beyond this file, every caller that invokes a() on a binding has to move to getRoot(). The androidx.viewbinding artifact has to be on the module's classpath, which still needs a look. The other binding classes, including RegisterFragmentBinding and the progress-bar and title-bar bindings this one builds on, need the same treatment so they all share one contract. The settings fragment probably also needs its field references checked against what the binding actually exposes. Once a_2 and b_2 have no users left, they can probably go, but I will confirm that first.

A test should inflate activity_setting_view, call bind, and assert three things: every field is non-null, getRoot() returns the same root view that was passed in, and the object can be used as a ViewBinding. It should also remove one id, for example from a copied test layout, and check that bind still fails with the missing-view error for that id. Finally, it should check that a view of the wrong class under a bound id still throws ClassCastException.